The clean screen's view model no longer builds against the reorganised junk-cleaning library and the clean model classes. The scan manager's result lists, scan lock and preferences are now reached differently. Junk groups keep a state, a scanned total and a selected total. Child items carry a checked flag. Scan progress comes through a listener that now lives in the scanning package. The view model needs to work with all of this again.

Separately, the "cleaned" countdown shown while deleting is unreliable. It should drop by each deleted item's size, down from the selected total.

Today `CleanViewModel` reads the scan results from `GarbageCleanManager` through accessors such as `allCacheGarbage`, `allAdGarbage`, `allUninstallGarbage`, `allApkFiles` and `systemGarbage`. It coordinates scans through `scanLock` and writes timestamps through `preferences`. It labels groups with `status`, `kSize` and `size`, toggles children through `isSelected`, and installs a `CleanListener` from the model package. The manager now exposes `mAllCacheGarbage`, `mAllAdGarbage`, `mAllUninstallGarbage`, `mAllApkFiles`, `mSystemGarbage`, `mScanLock` and `getPreferences()`. `CleanGroup` is a plain Java class with `state`, `totalSize`, `selectedSize` and `checked`. The scan listener is `GarbageScanListener` in the scan package, with `onScanPath` and `onSizeAdded`. So most of this work is renaming at each use site.

I want the renames to keep their meaning. The old `kSize` held the scanned total and `size` the selected part, so they map to `totalSize` and `selectedSize`. The toggle path adjusts only `selectedSize`, and both are set to the group's sum after a scan. `status` becomes `state`, still 2 for an empty list and 1 otherwise. The lock protocol stays as it is. If `tryLock` fails, the code blocks on `lock()` and reuses the other scan's results. If it succeeds, it rescans only when `isRecentlyScanned()` is false. The `finally` releases the lock either way. Only the field name changes there.

The real bug is in the clean loop. It first posts `selectedSize.value` to `cleanedSize`. Then, for every checked child, it reads `cleanedSize.value!!` and posts that value minus the child's size. `postValue` only queues work for the main thread, and this loop runs off it. So the read usually returns a stale value: on the first item possibly null, which blows up on `!!`, and later the value from before earlier posts landed. Because `postValue` also merges pending posts, each subtraction is applied to the same old base, and the countdown ends near the selected total minus only the last item.

I could move the updates onto the main thread with `setValue`, but that would block the deleting thread or need dispatching per item. Instead I'll keep a local `cleaned` counter in the worker. It starts at `selectedSize.value ?: 0L`, drops by each child's size, and each new number is posted. The observer may still skip some intermediate values because of the merging, but the last value it receives is the right one. The fragment side needs to observe `cleanedSize` rather than `totalSize`, so the display follows this countdown. The null fallback also removes the crash if nothing was selected.

Beyond this file, `CleanChildBean` needs a `checked` property. The fragment change and the manager's renamed members are part of the same move. I should check that nothing else still uses the old `CleanListener` or group field names. I'll keep `toCleanItems` using type 2 for cache and uninstall entries, 1 for ads and 0 for APKs and system junk. The app-cache entry is still appended to the end of the cache list when present.

A test should clean a few checked items with known sizes and assert that the last `cleanedSize` value equals the selected total minus their sum. Unchecked items must leave it unchanged, and a null selected size must not throw. A second test should toggle a child twice and check that the group's `selectedSize` and the overall `selectedSize` return to their starting values while `totalSize` stays fixed. A third should check that an empty group gets state 2.